On the sleep timer screen, the saved choice does not reliably match what the user picked. After choosing a 30, 60, 90 or 120 minute preset, or entering a custom time, the remembered selection and switch state can be wrong or lost when the screen is reopened, and turning options off is not always saved. The highlighted preset, the switch and the stored state should always agree with the user's latest action. Otherwise the screen misreports whether a timer is running and for how long.

In the preset branches of the click handler, each case checks its box, puts the minute value into "status_check", commits, and only then calls startTimer. In applyTimer, the code unchecks all presets, puts -1 and "status_swith" true, commits, and only afterwards calls mSwith.setChecked(true). Separately, in a listener near the top that unchecks the boxes and puts "status_check" -1, that edit is never committed. So the uncommitted value either disappears or is written later by some unrelated commit, at an unpredictable time.

I suspect the ordering is the real cause. startTimer probably turns the switch on, and changing the switch fires the listener that clears the boxes and writes -1. If that runs after the preset has been saved, it overwrites the user's choice. The same holds when applyTimer sets the switch last. I still need to check exactly what startTimer and the switch listener do. Either way, the fix is to do the side effects first: call startTimer, or set mSwith checked, before writing the final preset state and committing. The last write then always reflects what the user chose. I also commit in the listener so its reset is persisted immediately rather than piggybacking on a later commit. Suppressing the listener with a flag, or detaching it while changing the switch, would also work. But that spreads state handling around, whereas reordering keeps each handler's final write authoritative.

A test should select each preset and confirm that "status_check" holds that value and only that box is checked. It should confirm that a custom time leaves "status_check" at -1 with "status_swith" true and the switch on. It should confirm that turning the switch off persists -1 without any further action. It should also recreate the activity to check that the restored UI matches.